The home module's view model no longer builds against the current model classes. It still uses the old field names, tabSelect on tab items and category_unique_name, category_name, modelPosition and soft on the synthetic "mature" tab. It also adds media categories to the tab list as if they already were tab items. The home screen's pager layout also has nowhere in the view model to report its current height. The tabs, the preselected first tab and the "mature" tab should behave as before once the module compiles again.

Today the view model preselects the first item of listInfographicTabItem and of listItem by setting tabSelect. It builds the "mature" tab with a named-argument constructor using category_unique_name, category_name, modelPosition and soft. It pushes media category data straight into listItem, which holds Namo_tv_Type_Pojo. The model types have moved on: selection is now isSelected, and Namo_tv_Type_Pojo exposes uniquename and title. That is the same kind of rename the other view models are going through, such as the chapter list's selected becoming isSelected and status checks becoming _resultflag. The media category elements also are not Namo_tv_Type_Pojo any more, so addAll on them no longer type-checks.

I keep the surrounding behaviour exactly as it is and only adapt how values are set. The "mature" tab is still added first, ahead of the server categories, and only when the server list is non-empty. I build it from the no-arg constructor and set uniquename "mature" and title "Mature". modelPosition and soft are no longer passed, so I probably rely on their defaults. That needs a quick check that nothing downstream depends on them being 0. For media categories I map each element's id and title into a Namo_tv_Type_Pojo instead of widening listItem's type. Widening it would ripple into the bindings and adapters that read listItem as tabs. The empty-list guards stay: an empty media list leaves the previous tabs and posts no success.

Separately, I give the screen an ObservableInt parentHeight with a setter, so it can report the pager's height on each layout pass and bindings can read it. A test should confirm four things. The first tab is flagged via isSelected after a non-empty load. "mature" sits at index 0 ahead of the server data. Mapped media tabs carry the source id and title. Empty responses leave listItem untouched.